Screens need to reach whichever app-open ad manager the splash picked (AdMob with the welcome-back dialog, the newer AdMob one, or Yandex). Today there is no common type for them, so BaseApplication cannot hold them in shared fields. The screens must be able to turn the ad off around system screens, know where it last showed, check that it is loaded and release it on exit, whichever manager is active.

AppOpenAdManager2 already has the members the screens need: the mutable shouldShowAd and adShownScreen, isAppOpenAdAvailable(), which just forwards to isAdAvailable(), and destroyAd(), which clears the held ad and resets state. AppOpenAdManager and AppOpenAdManager5 have the same members with the same shapes. But no supertype they share declares these members, so anything that wants "the current app-open manager" must know the concrete class. That is why BaseApplication cannot type its companion fields for them.

I plan to add one small interface, AppOpenAdHolder, with just those four members. Each manager then implements it by marking the existing members as override, and its behaviour does not change. I prefer this over a shared base class. The three already extend nothing, they carry different load and show logic, and they differ in other members, such as the isShowingAd that AppOpenAdManager and AppOpenAdManager5 keep.

Keeping the interface to what the screens touch avoids pulling lifecycle or dialog callbacks into it. BaseApplication gets nullable appOpenManager, appOpenManagerLatest and appOpenManagerYandex fields of this type. The splash and the screens probably need a look so they assign and read these fields.

A test should pin that toggling shouldShowAd through the interface reaches the concrete manager. It should also pin that destroyAd through it leaves isAppOpenAdAvailable false for AppOpenAdManager2.